The refund screen's appeal, return-goods and apply-refund buttons each have their own inline click handler, while other screens already route taps through the shared multi-host click listeners in the mine package. These three buttons should go through those shared listeners as well, so click dispatch is consistent across screens and easier to follow. What each button does must not change.

Right now, in onCreate, each of btn_appeal, btn_return_goods and btn_apply_refund gets a lambda that calls one of the screen's own statics: openAppealPage, contactShop or openSelectRefundGoods. The existing comment says these statics are also reached from SubmitEvaluateCallback / AddEvaluateCallback and, for kind 1, from the multi-target TxtAdapterOrRefundClickListener. So this screen is half on the shared scheme and half off it. Other screens such as AiStartActivity and SearchResultActivity are moving to listener-plus-kind objects too. I'll hand each button a mine-package listener built with this activity and kind 1, import the three listener types, and reword the comment.

The risk is the mapping. Kind 1 must reach the intended static on each listener. The appeal button goes through TxtListOrRefundClickListener to openAppealPage. Return-goods goes through ActivityClickListener to contactShop. Apply-refund goes through TxtAdapterOrRefundClickListener to openSelectRefundGoods. I still need to check each listener's kind-1 branch, and whether the statics need @JvmStatic so Java listeners can call them without going through Companion. ModifyAddressActivity needed that. ARouter injection has to stay before loadRefundData, and the cancel button's confirm dialog is left as it is. A test should tap each of the three buttons and confirm the same page opens or action fires as before.